In the cancel-time variant dialog, the binding's `oneText` and `threeText` fields point at each other's views. Code that sets up the "one" option changes the "three" view, and the reverse. Each field should refer to its own TextView so the dialog shows and behaves correctly.

The private constructor of `CancelTimeVariantDialogBinding` passes the `bindings` array to the base binding in a fixed order. The comment above the super call already records the mix-up: `threeText` receives `one_tv` and `oneText` receives `three_tv`. In the argument list, `bindings[1]` sits in the slot that is probably `threeText`, and `bindings[2]` sits in the slot that is probably `oneText`. `permanentText` is between them with `bindings[4]`, and that looks correct. So any caller working through `oneText` is really touching the three-option view.

The cleanest fix is to swap those two array indices in the super call and keep `bindings[4]` in the middle. I could instead swap the field uses at each call site, but that would leave the binding itself wrong and would only move the confusion elsewhere. I also want to correct the comment so it matches the new mapping. A test should inflate the dialog binding and check that `oneText` has the id `one_tv` and `threeText` has the id `three_tv`. It should also check that `permanentText`, `disabledText` and the other time fields keep their current views.